The check-up detail screen's interactor has `@Inject` fields for analytics, the safety data manager and the locale manager. The safety component has no way to fill them, so the screen cannot get these dependencies. The component needs to inject this interactor the same way it already injects the check-up presenter, so the detail screen can track events, mark items seen and localize its text.

Today the safety component interface declares `inject` overloads for the add/edit trusted contact interactor, the safety center interactor, `AlvaNiaInteractor` and `IxsaDexPresenter`. None exists for `IxsaDexDetailInteractor`. Its implementation in `SafetyComponentImpl` wires `IxsaDexPresenter` by hand through `IxsaDexMembersInjector`, passing the shared `safetyDataManager`, the analytics from `RideInfoManager` and a `RemoteSourceIllustrationApi`. The detail interactor reads `safetyDataManager` to call `ixsaDexItemSeen` and holds a `LocaleManager`, so without its own overload those fields stay unset.

I'll declare `inject(IxsaDexDetailInteractor)` on the interface and implement it in the same hand-wired style. It sets analytics from the same `RideInfoManager` cast, `safetyDataManager`, and `LocaleManager.getInstance()` through an `IxsaDexInjector` helper. That keeps it consistent with the presenter path rather than introducing generated wiring. Other files change with this. The interactor switches from `CoreActivity` to `BaseLocationActivity` for the back-handling flag. Its three error catches now go through `ApiErrorHandler`, which reads the presenter via `getPresenter()`. A test should check that after `inject` all three fields are non-null, and that the detail interactor gets the same `safetyDataManager` instance the presenter gets.